The settings screen's message handler matches server response IDs as bare numbers such as 262210 and 262297, with only Chinese comments to say what they are. The same IDs are repeated as literals in the response decoder and in several password and settings activities. Readers cannot tell what each case handles, and a typo would go unnoticed. Each case should say by name which response it handles, and behavior should stay exactly the same.

In onMessageEvent the switch on msg.messageType has four numeric cases. 262210 is the stake-setting result and shows a toast on resultCode 0. 262297 and 262402 are the password change and mobile password check; each casts to ResultEvent and passes it on through c.a().c(result). 262208 is the player chip data, which goes to AppSession.handleMessage. The CMD handler, PopSettingActivity, the password activities and NewSettingActivity use the same literals. I want one named source for these values: APIManager's REQ_CMD_PLAYER_SET_CHIP_R, REQ_CMD_CHANGE_PASSWORD_R, REQ_CMD_CHECK_MOBILE_PASSWORD_R and REQ_CMD_PLAYER_CHIP_R. Defining private constants inside each activity would just scatter the numbers again.

The names have to be compile-time constants, static final ints, or Java will not accept them as case labels. Before I swap any label I need to check that each constant's value matches the old literal exactly. A wrong value would silently send a response to the wrong branch or to no branch at all. I also need to import APIManager here. A test, or at least a check, should confirm that each constant equals its old number, so the behavior of every case stays identical.